TipDialog and LogoutTipDialog keep the text they show in a field named `step`. It is just the message to display and has nothing to do with any step. The misleading name invites confusion when the dialogs are used or maintained. The field and constructor parameter should be named for what they hold, with no change in behaviour.

TipDialog's constructor takes a string, stores it in the field `step`, and puts it into `wrong_msg` with setText when the view is set up. The parameter is just called `str`, so nothing in the signature says what it is. The value is always the message text, so I'm renaming both the field and the parameter to `msg`. That matches `wrong_msg` and `msg_btn` and reads more clearly at the setText call. This is purely a rename: the cancel settings, the layout wiring, and what the dialog displays all stay the same.

LogoutTipDialog has the same `step` pattern, so I'm renaming it there too, including its doc comment that mentions `step`, to keep the two dialogs consistent. I'm leaving the passed-in-constructor design alone. The ValidFragment caveat about recreation losing the text still applies and is out of scope. Because the field is package-visible, I still need to search the package for any direct access to `step` before building. No new test is needed, but a quick check that both dialogs still show the passed text would confirm nothing broke.